IndexUiTaskRunnable still dispatches type 4 to PaperMainView.refreshContent. That keeps this shared runnable tied to the paper view even though the paper view's delayed popup work is moving into PaperMainView itself. The runnable should stop depending on PaperMainView, and any stray type-4 dispatch should fail clearly rather than act silently.

Right now IndexUiTaskRunnable is a switch on a task type. It casts obj and calls a static helper per case, and case 4 calls PaperMainView.refreshContent. PaperMainView.showPopWindow is going to run its postDelayed work as inline lambdas, so nothing should build this runnable with type 4 anymore. If I kept the case and the import, the shared dispatcher would still depend on the paper view for a path that should be dead. I'll drop the import and make case 4 throw UnsupportedOperationException with a message that points to showPopWindow. Silently ignoring the type would hide a missed caller. The same thing is happening to type 3 in DispatchTask for PaperClearMarkView.

I still need to check that no caller anywhere constructs IndexUiTaskRunnable with type 4. I also need to check whether refreshContent has any other users before removing or keeping it. A test should confirm that the popup's delayed refresh still happens through showPopWindow. It should also confirm that type 4 throws while cases like 3 and 5 still dispatch as before.